When a unit reaches level 35 with no limit breaks yet, the battle shows a prompt offering to break the level cap. That prompt is built by placing the unit's name directly against the text, with no separator, so the name and the first word run together into one unreadable word. This happens both when the unit levels up after its own fight and when it levels up after being attacked by an enemy. The prompt should show the unit's name, then a colon and a space, then the offer text, in both cases.

In BattleScene the level-cap offer is raised from two places. One runs during the player phase, when a player unit's level is 35 and its limitBreaks is 0; it sets that unit's state to 30. The other runs after an enemy attack, for the player unit indexed by attackRange, under the same level and limitBreaks condition; it sets the enemy's state to 32. Both build this.message with a StringBuffer: the unit's name, then the Cyrillic offer text, then GameCanvas.continueText. Then both wrap it with GameMidlet.wrapText to the screen width less 20. Nothing goes between the name and the offer text, so the two words run together on screen.

The fix is to put ": " between the name and the text in both builders. I could edit the long literal itself so that it starts with the separator. But I would rather leave the literal as it is and add the separator as its own append call. That keeps the offer text the same in both places. It also makes the separator easy to see, rather than hiding it at the front of a long escaped string. A shared helper for the message would also work, since the two builders are near copies. But they differ in which unit and which state they touch, so I will keep the edit small and make the two sites match.

The separator adds two characters, so wrapText may break lines in slightly different places. Because the message is wrapped after it is built, the lines should still fit the screen. Nothing else about the prompt changes. The state values 30 and 32, activeUnit, breakthrough being set to false, and MathUtil.state being set to -1 all stay as they are. Only the message text changes, so any input handling that reads these states is unaffected. I am not aware of any code that parses this message expecting the name and text to be joined. Still, I should check for other places that build a similar name-plus-text message, in case they have the same flaw.

A test should reach both paths and check that the message starts with the unit's name followed by ": ". For the first path, the test gives a player unit level 35 and limitBreaks 0. It clears state2 and awaitingResult, sets tick2 to 0 and puts the unit in state 29. After one update, the unit should be in state 30 and the message should start with the name and separator. For the second path, the test clears the message and awaitingResult, sets tick2 to 1 and points attackRange at that unit. It then puts an enemy in state 31 and updates. The enemy should be in state 32 and the message should again start with the same prefix.

Checking the state first tells a wrong prefix apart from a branch that never ran. Checking the prefix, rather than the whole message, keeps the test from depending on the offer wording or on continueText.